The Sphere order screen's loadOrders step no longer fits the products endpoint, which now returns one product with a list of features rather than a list of products. The screen should show the card when that product has features and dismiss when it has none. Merely viewing products should no longer record an order id or metadata, and other code needs to reach the view model's services and Sphere preferences.

Today loadOrders calls showLoading(false), fetches getProducts for "SPH001" and treats the result as a list. If the list is non-empty, it takes the first element, stores its id with setSpherePassportLastOrderId, calls setSuccessState(false), stores its metadata, and emits ShowCard. Otherwise it emits Dismiss. That no longer matches the single product the service hands back. PhysicalCardViewModel starts loading with setLoadingState(false) and passes getUserId()!!, so I'll follow the same pattern. If no user is signed in, that assertion now throws, and the error handler or crash path should be checked for it.

The decision now rests only on the product's features. Null or empty features dismiss, and anything else shows the card with the product itself. I'm dropping the preference writes. Persisting a last order id just from listing products probably misleads SphereEkycViewModel, which reads getSphereLastOrderId to decide whether an order already exists. Whoever actually places an order still needs a look to confirm it writes that id. I'm also making sphereService, profileApi and spherePreferences public, because callers of this view model need them. Tests should cover three cases: null features, empty features, and a non-empty list. The first two emit Dismiss, the third emits ShowCard with the same product, and none of them write to SpherePrefsStore.